The supplier operations dialog still relies on the click filter referenced under the old support aspect package and on the unclear short-named join point, factory and proceeding types. Other supplier screens now route clicks through the shared no-fast-click aspect and the standard AspectJ runtime API. Bring this dialog in line with them so that one click-filtering mechanism applies everywhere. The behaviour must not change: a fast repeated tap on any of the nine buttons is ignored and leaves the dialog open, and an accepted tap notifies the listener and closes the dialog.

Right now the dialog builds its join point by hand. A static field of type a_2.a_3 holds the static part. That part is made in initJoinPoints by a b_2 factory, from the method-execution kind and a method signature for onViewClicked with one View parameter, at position 72. On each click, onViewClicked calls b_2.a to make a runtime join point carrying the fragment as this and target and the view as the argument. It then passes everything to onViewClickedAround together with ClickFilterAspect.aspectOf() and a cast to c_2. The around method takes the first View from the argument array, which it gets through c_2.a(). It asks ClickFilterAspect.shouldBlockClick whether to drop the click. If the click is not blocked, it calls notifyListenerAndDismiss.

The trouble is that these names are unclear and out of step with the rest of the supplier module. SupplierJsdjHsmxActivity and SupplierCkzdJsdjActivity already call NoFastClickAspect from com.albefen.lcyg.dxb.aspect. They are also moving to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. SupplierMoreFunctionDialogFragment is getting the same treatment as this dialog. Leaving this dialog on ClickFilterAspect would keep a second click-filter entry point alive for one screen.

I'll map each unclear piece to its standard AspectJ counterpart. The static part becomes JoinPoint.StaticPart. The factory becomes Factory with makeSJP and makeMethodSig. The per-call construction becomes Factory.makeJP. The cast becomes ProceedingJoinPoint. The argument array comes from getArgs(). The aspect becomes NoFastClickAspect, with its aspectOf() and shouldBlockClick(aspect, view).

The arguments passed to all of these stay the same: the "1" modifier, the fully qualified class name, "android.view.View", "view", the empty exceptions string, "void", and 72. Keeping them identical keeps the signature the aspect sees unchanged. I could drop the hand-built join point and call the aspect directly. That would break the pattern the sibling classes use and widen the change, so I'm keeping the structure and only swapping types.

The risk to check is whether NoFastClickAspect exposes a static shouldBlockClick taking the aspect instance and a View. That is the shape this call site needs, and the other dialog uses it the same way. ClickFilterAspect's version accepts the call, but I still need to confirm NoFastClickAspect does. The null case stays as it is: if no View is found in the arguments, clickedView stays null and goes to shouldBlockClick as null. How NoFastClickAspect handles that needs a look.

Any remaining references to ClickFilterAspect or the short-named types elsewhere in the project should be updated in the same pass. I also have to confirm the AspectJ runtime is on the dependency list.

A test should click a button once and check that the listener gets the view and supplier and that the dialog is dismissed. It should also fire two clicks in quick succession and check that the second one neither reaches the listener nor dismisses the dialog.